The invoice detail screen sets the loading text for its two requests, PDF download and e-receipt email, through different callback methods. The progress-message API should be consistent so both show their message from the start. Dialog buttons should also use the semibold typeface.

Right now, when storage permission is granted, `onGranted` calls `setProgressMessage(R.string.invoice_detail_downloading)` on the fragment's PDF callback. It then calls `invoiceService.downloadPdf` with that same callback. The e-receipt flow in `InvoiceDetailFragment` does the same job through `showProgress(R.string.invoice_tahsilat_makbuzu_gonderiliyor)` before `sendEmailForEReciept`. Two names for one intent is confusing. "show" also suggests the progress appears at once, when the callback is meant to show it once the request starts. I'm folding both into a single setter that only stores the message resource, and I'm updating both call sites together. The older methods are probably going away from the callback class, so I still need to check for any other callers.

`getPdfCallback(fragment)` is called once to set the message and again to pass it to `downloadPdf`. That only works if it returns the same instance, which it probably does if it's backed by a field, but I should confirm it. A test should check that the download shows `invoice_detail_downloading` and the email flow shows its sending message from the moment each request begins. While I'm in these dialogs, the buttons move from `typeface` to `semiboldTypeface`.